The database seed callback and its related database code are written against opaque single-letter library classes and methods, such as a parent class `a.o.h.b_2`, a hook method `a(...)`, and a preference helper `j.a(...)`. Nobody can tell what they do or check them against the real Room and AndroidX Preference APIs. The code should use the named public APIs so it is readable, maintainable and testable.

The seed callback extends an unclear class, `a.o.h.b_2`, and overrides a one-letter method that receives an `a.q.a.b_2`. That hook queues two seed tasks, `SeedConfigOneTask` and `SeedConfigTwoTask`, on the shared `AppDatabase.executor`. It then takes `j.a(appContext)`, a preference accessor, and writes `current_configuration` = 1 without waiting for the seeds. Going by the names and where the hook is registered, these are Room's database callback, its create hook, the support database type, and the default-shared-preferences lookup. I am switching to `RoomDatabase.Callback`, `onCreate(SupportSQLiteDatabase)` and `PreferenceManager.getDefaultSharedPreferences`. The logic stays the same.

This cannot be done in one file alone. `AppDatabase` has to extend `RoomDatabase` and register the callback through `addCallback` instead of poking the builder's list. Its executor field gets the clearer name `databaseExecutor`, and every caller must follow the rename. The legacy prefs migration likewise has to become a real `Migration`. A Robolectric test should open a fresh database and drain the executor so the seeds have run. It should then check that configurations 1 and 2 exist and that `current_configuration` is 1, resetting the static instance between tests.